The tests still refer to the main screen's fragment navigator as FragmentNavigator2. The navigator now goes by FragmentNavigator, so the settings-team test and the other suites that look fragments up by its tag constants need to use that name to compile and keep finding the right screens.

Right now SettingTeamTest imports co.jalmenix.jalmenix.FragmentNavigator2. Its helper opens the More tab, waits for the mobileclient/add registration, and then casts the fragment found under FragmentNavigator2.TAG_SETTING to SettingFragment. The navigator is being renamed to FragmentNavigator, probably because the old class has gone and the "2" no longer tells anything apart. Once that happens, every test that names FragmentNavigator2 stops compiling. I'm not adding a typealias or keeping a second class around, because that would leave two names for the same thing. Instead I'll change the reference at each place that uses it.

The tag constants, such as TAG_SETTING, TAG_OPEN, TAG_CLOSED, TAG_CHATTING, TAG_DEFAULT_REPLY and TAG_GROUP_MESSAGE_HISTORY, keep their names. I still need to check that their string values match the ones the main code uses when it adds the fragments, since the lookups depend on that. The same rename also applies to the shared openMoreTab helper, MainShellJobsTest (including its KDoc), MyFirebaseMessagingServiceTest, ScreenWalkTest, DefaultReplyQuickEditTest and QuaroVikContractListTest. After that, a grep for FragmentNavigator2 should come back empty. No new test is needed. The existing suites already pin down the behaviour by finding each fragment through its tag.